In ConnectModule, the queue of views waiting to be disposed is created with room for only 20 entries. When more than 20 views are pending, adding another throws IllegalStateException, which breaks dispose handling under load. Dispose events should queue any number of waiting views without failing.

Right now handleDisposeEvent creates queneviewList_ lazily on the first dispose event as a LinkedBlockingQueue bounded at 20. The field comment already says that add throws IllegalStateException once 20 views are waiting. A burst of dispose events before the worker thread drains the queue can therefore raise an exception in the event handler. I could switch to offer and drop the extra views, or use put and block the caller. Dropping means views never get disposed. Blocking would stall whoever calls handleDisposeEvent, and that call probably happens inside the synchronized(lock) block or on a UI thread. So I'll construct the queue with no capacity. The lazy null check stays as it is.

I also need to update the field's Javadoc so it says the queue is unbounded. The tradeoff is that memory can grow if the consumer falls behind. That seems acceptable for views waiting to be disposed, but I should check that hThread_ keeps draining the queue. A test should fire more than 20 dispose events without the consumer running and confirm that none of them throws and that every view ends up queued.